Every Robolectric test that runs on the web test app has to list the same shadows, such as the one for the host's logistics center, in its own configuration. New tests can easily leave one out and fail in ways that are hard to trace. Tests should only name the test application and get the shared setup automatically.

Right now this debug-screen test imports `ShadowLogisticsCenter` from the host package and names it in `@Config` next to `WebTestApp`. The browser, download and capture tests do the same thing, and two of them also add `ShadowWebIconDatabase`. Each class carries its own copy of the list, so the app starts correctly only if a test author remembers it. The new version-prompt and call-screen tests would have to copy it too.

I want the shared shadows registered once, probably for the whole test setup, so that `@Config(application = WebTestApp.class)` is the entire configuration. I could instead add a base test class, but then new tests would still have to remember to extend it. With the shadows gone from this class, the unused import goes too. The debug test should still pass unchanged, and that shows the shadow still applies even though the class no longer names it. The other suites need the same cleanup. I still need to check that the central registration actually reaches every module that runs on `WebTestApp`.